An element response arrives only through ResponseHandler's callback, which just records it in a field. Code that wants to await the response as a future has nothing to hook into. Whether the response comes before or after the request, the awaiting side should complete exactly once with it.

Right now handleResponse only stores the response in lastResponse. Nothing gets notified when it arrives, so a caller that wants to turn this callback into a future, through the completer-based adapter in ResolverFactory, can't. I'm adding a handle method that takes an auk completer. If lastResponse is already set, it completes the completer with that response right away. Otherwise it parks the completer in a pendingResponse field, and the next handleResponse completes it and clears the field. The returned string is just the tag the adapter records.

The race matters. The response can arrive while handle is checking, so both the read-or-park step and the store-and-take step run under synchronized(this). The completer's b call happens outside the lock so that no callback code runs while it is held. Only one pending completer is kept, so a second handle call before any response would replace the first. That is probably fine for this use, but it's worth confirming with the callers.

Tests should cover three cases. If a response is already present, handle completes immediately. If handle is called first, the later response completes it exactly once. A second response must not complete an already-consumed completer again.